Location status checks compare the value from the location service's status() against bare integers: 1 for "locating in progress" and 2 for "a new coordinate is available". Comments in the address header view holder have to explain what those numbers mean. The same magic numbers also appear in the web API bridge. These checks should read in terms of named location statuses, so the meaning is clear at each call site and cannot drift between callers. Behaviour must stay the same.

In SelectAddressHeader2ViewHolder, the locating flag is set by comparing locationService().status() with 1, once at bind time and again inside the LocationStatusChangedMonitor listener. The listener forwards the new coordinate only when the status argument equals 2 and onRefreshLocation is set. BaseWebApi does the same thing with 2, both in its monitor callback and in getLocationAsync. A reader has to trust the inline comment to know that 1 means trying and 2 means located. A typo in one caller would go unnoticed.

I'll use the named statuses from the LocationStatus type in the locationservice package: STATUS_TRYING where the code checks 1 and STATUS_LOCATED where it checks 2. I'm keeping the int comparisons instead of switching to an enum, because status() and the listener's status parameter are plain ints. Changing those signatures would reach further than this cleanup needs. I still need to confirm that the two constants are exactly 1 and 2, or behaviour will shift. The listener still re-reads status() from the service instead of using its argument, and I'm leaving that as it is. The callers in BaseWebApi change in the same way. A quick test should check that the locating flag turns on only while the service is trying, and that onRefreshLocation fires only on the located status.